In the editor screen, the last adjustment slider in the panel shows the sharpen label and drives the sharpen value. The surrounding code and its comment still call it "vignette", though, including the claim that vignette is the only adjustment limited to 0..1. This misleads anyone reading or maintaining the adjustments panel. The code should say plainly that this slider is sharpen, and the comment should describe the sharpen slider accurately. The slider's behaviour should not change.

The block right after the warmth slider builds a slider row. It gets its label from R.string.adjust_sharpen, reads adjustments.sharpen and passes a FloatRange of 0.0 to 1.0. Its listener is an AdjustSliderListener with index 4, remembered against viewModel and adjustments. So it really is the sharpen control. Only the local names vignetteLabel, vignetteChanged, vignetteSlot and onVignette, and the comment above the FloatRange, still say vignette. My guess is they were never updated when this slot became sharpen. The mismatch is easy to misread as a bug, or as a sign that a vignette control exists somewhere.

I'm going to rename those locals to sharpen and fix the comment so it says sharpen is the only adjustment limited to 0..1. I'll leave the logic alone: the same string resource, the same value and range, the same listener index, the same replace-group key and the same remember conditions. That keeps composition identity and behaviour exactly as before. Changing the listener index or the string resource would be a different task and could break which adjustment the slider writes. These are locals, so nothing else in the file should need to change. The "only adjustment limited to 0..1" claim is worth checking against the other slider rows. No behavioural test is needed. At most, a UI check that the sharpen slider still updates sharpen within 0..1.